On the television screen, pulling to refresh while a page of TV items is still loading does nothing useful. The refresh resets to the first page, but the request already in flight blocks the new one, so the list is never reloaded from the start, and a late older page may be shown instead. Refresh should always start a fresh first-page load.

Right now `onRefreshData` sets `currentPage` to 0 and calls `loadData`. That in turn reaches `loadDataTelevision`, which returns early whenever `isLoading` is true. So a refresh during a load-more request is silently swallowed. The old request then finishes and takes the response path with whatever page it was for, while the user expected page 0. The guard is right for duplicate scroll-triggered loads. It is wrong for refresh, which should take priority over a pending page.

I don't want to drop the `isLoading` guard, and I don't want a separate bypass flag either. The clean fix is for refresh to cancel the in-flight request and then clear `isLoading`. I'll keep a handle to the current TV subscription, captured via `doOnSubscribe` on the chain that is passed to `addDisposable`, so the composite still owns it for teardown. On refresh I dispose that handle, reset `isLoading` to false, and call `loadData` as before. Disposing an already-completed subscription is harmless, and the nullable handle covers the case where no request has been made yet. The guard's comment should say that refresh cancels the pending request first. A test should start a page-1 load, trigger refresh before it responds, and check that a page-0 request is issued and the stale page-1 response never reaches the list.